MainActivity is annotated for Hilt, but it extends AppCompatActivity directly and never goes through its generated injecting base. So its @Inject fields are never filled in. It also imports Subscribe from an unresolved package and calls a show method on AddressesDialogFragment that it should not be using. The activity should build, get its dependencies injected, receive EventBus events, and open the address picker correctly.

Right now MainActivity subclasses AppCompatActivity. That means Hilt_MainActivity's injectActivity, which casts generatedComponent() to MainActivity_GeneratedInjector and calls injectMainActivity, never runs for this class, and the injected members stay unset. The Subscribe annotation comes from an unnamed package rather than org.greenrobot.eventbus. EventBus looks for its own annotation, so the handlers would probably not be found even though EventBus itself is imported from greenrobot. I am also cleaning up Hilt_MainActivity so it uses the real Hilt types (ActivityComponentManager, GeneratedComponentManager, DefaultViewModelFactories, UnsafeCasts) instead of unclear short names.

I'm making MainActivity extend Hilt_MainActivity rather than hand-wiring injection, because the @AndroidEntryPoint contract expects that base. The address picker call moves to AddressesDialogFragment.showFragment. I still need to check that this method exists on the fragment with a FragmentManager parameter. A test should confirm that the injected fields are non-null after onCreate. It should also confirm that a null or CURRENT_ADDRESS address opens the dialog, and that a posted event reaches the @Subscribe handler.